UserManager no longer builds against the reworked image-loading and settings code. The avatar-size constants it passes when refreshing the RongCloud user cache have moved, the user-settings getters for the default and Huawei push ids have new names, and the logger call it uses is gone. The class should compile again and behave as before: same avatar size in the cache, same push-token commits.

UserManager does two things that touch the renamed pieces. After loading the current user, it refreshes RongCloud's user-info cache with an avatar URL built by ApiConfig.getImageUrl at ImageLoader.Size.avatarWidth by avatarHeight. In the push fallback, it reads the default id, the Huawei id and the JPush id from the user settings, maps them to the types "", "1" and "4", and calls commitToken for each non-blank one. The new Glide-based ImageLoader keeps the avatar size in a nested ImageSize class at 150 by 150, so I point the URL at ImageLoader.ImageSize. For settings I switch to getClientId and getHuaweiPushToken, which are probably the renamed getPushCid and getHuaweiCid. I should check that they return the same stored values, because a different source would quietly change which tokens reach the server. getJpushCid keeps its name.

The per-commit log line moves to Logger.d, the debug level. I keep names and call sites as they are and don't wrap or alias the old names, since the rest of the project moves to the new ones. A test should check that each non-blank id is committed once under its type, that blank ids are skipped, and that the cached avatar URL is built at the avatar size.